The result code for a card instance that is not on the allowed list is named NO_INT_WHITE_LIST, with a matching message constant. The name looks like a typo and misreads as "no int". Rename it to say "not in white list" across the codebase. The numeric value 104 and the message text stay the same, so callers see no change.

ResultStringJson.toStringJson maps each result code to a JSON payload through a chain of equality checks against constants in ResultCodeConstant. One branch uses NO_INT_WHITE_LIST and NO_INT_WHITE_LIST_MSG, which is code 104 with the message "不在白名单内". The "INT" is probably a slip for "IN". A reader could take it to mean an integer, which is confusing next to names like PARAMS_TYPE_NOT_MATCH. I'm renaming both constants to NOT_IN_WHITE_LIST and NOT_IN_WHITE_LIST_MSG and keeping the value and text the same, so the wire format is untouched.

I'm not keeping a deprecated alias. Every user I know of is inside the project: this branch, the two instance-id checks in SmartCardOpenService, the else branch in SmartCardOpenPresenter, and the service test. A leftover alias would only keep the typo alive. Other references may exist, so I'll search the project for the old name. The compiler will catch any I miss. The existing assertions on getTransactionAmount and queryTrafficCardInfo with an unsupported issuer should still return code 104 under the new name.